The public AudioController API describes its parameters wrongly. The volume-level callback says it receives a device ID and a level, but it actually gets a speaker level and a microphone level. mutePeer and unmutePeer say they take a roster ID and that an empty value mutes everyone, but they take a peer's SSRC. Integrators reading the Javadoc will pass the wrong values. The names and docs should match what the methods do.

In AudioControllerImpl, the volume notification already calls onACDeviceVolumeLevel(this, speaker, microPhone). The interface declaration in the abstract class still names these parameters deviceId and nLevel, and its Javadoc describes a device ID and one level. A listener implementer would read the first long as an identifier, which it is not. mutePeer and unmutePeer take a Long named rosterId, and their docs promise that an empty ID string mutes or unmutes all rosters. That promise does not fit a Long. The value is probably used as the peer SSRC downstream, but I still need to confirm this in the implementation. The overloads that follow, described as "another or all roster", may be the all-rosters path. I'll check them and leave them alone for now.

My fix is to rename the parameters to speaker/microphone and peerSSRC and rewrite the Javadoc. Parameter names are not part of Java binary or source compatibility, so callers and implementers do not break. Changing types or adding new methods would be heavier than the problem needs. The impl's rosters callback gets the same kind of fix, reason becoming version. No behavior changes, so a test only needs to confirm that the listener receives the speaker value before the microphone value.